Several local variables in ContextRestoringBlock are declared with opaque short type names. They hold the draw context's layout direction (on both sides of the save/restore), and in the default branch the placement scope. Readers can't tell what these values are without chasing the types. The declarations should use the real Compose layout-direction and placement-scope types, matching how the rest of the code is being updated. Behaviour must stay the same.

In ContextRestoringBlock, the drawing case reads the layout direction from drawContext.q0().D() and drawContext2.q0().D() into locals typed ov4. The default case casts obj to j67 and calls f with the anchor, 0, 0 and node.n0. Elsewhere in the project, the same values are being retyped as androidx.compose.ui.unit.LayoutDirection and Placeable.PlacementScope. For example, ElementDefaults.drawAtOffset now takes those types, and another class compares a layout direction against LayoutDirection.Rtl. So ov4 and j67 are probably those same Compose types under unclear names. I'll change the declared types and the cast to the Compose names and add the two imports. I'm not restructuring anything: the save/restore logic and the call to f stay exactly as they are. This works only if q0().D() really returns LayoutDirection and the placement scope really exposes f with that signature.

That's the main edge case. If either type differs, the code won't compile, or the cast will fail at runtime in the default branch. I need to check that the other declarations of these types agree.

There's no behaviour change to test. Compiling is the real check. A draw test confirming the target's layout direction is restored after the block runs, including when the block throws, would also confirm the retyped locals still carry the same values.